In the settle-log sync response handling, the local variables that hold the parsed "isOk" and "isHis" values are named ifOkDble and hisDble. The names are cryptic, and one looks like a typo. Rename them so the code reads clearly and matches the JSON keys and the booleans they feed. Behaviour must not change.

Right now the handler reads "isOk" as a string and converts it with StringUtil.getDecimalValue(...).doubleValue() into ifOkDble. It does the same for "isHis" into hisDble. Each double is then compared with > 0 to get isOK and isHis. "ifOk" reads like a typo for "isOk", and the "Dble" suffix is an unclear abbreviation. Because of both, the two numeric intermediates look unrelated to their keys and to the booleans built from them. I'll rename them to isOkValue and isHisValue. That ties each name to its JSON key and marks it as the raw numeric value behind the flag. It also keeps the names distinct from isOK and isHis, so nothing clashes.

This is a pure rename inside one method. The parsing, the > 0 threshold, the JSONException path and the shopOrderId check stay untouched. I'll probably leave the double space before the = on the isHis line as it is. There is no need to change any other code. No new test is needed beyond the existing behaviour: "1" counts as true and "0" as false for both flags.